When a QRDA Category I document is parsed today, the patient comes back with its header and the sections it shares with C-CDA, such as problems. The patient's own clinical data in the Patient Data Section is dropped, so encounters stay empty and diagnoses, lab results, medications, procedures and immunizations are lost. For quality-measure reporting those entries are the point of the document. They should be read into the same patient fields that the C-CDA parser fills.

The QRDA I parser extends PlatCCDAParser_2_1 and only delegates to it. So the header and the C-CDA-shared sections, known by their LOINC codes, are read. The Patient Data Section (55188-7) has no reader and is skipped. The current test even asserts that encounters are empty. QRDA I entries sit flat in that one section, not split by section code. So the only reliable way to route them is the templateId on each entry's clinical statement, under 2.16.840.1.113883.10.20.24.3.x. I plan to override parseComponent: call super first so shared sections still parse, then walk the 55188-7 entries. Each entry is routed by template: Encounter Performed (23), Diagnosis (135), Laboratory Test Performed (38), Medication Active (41) and Administered (42), Procedure Performed (64), and Immunization Administered (140). Each goes to the existing C-CDA readers rather than new parsing logic.

parseResultsObservation is private, so it has to become protected. Other readers probably need the same treatment, and I still need to check that. A diagnosis has to append to problems after the shared Problems section, so it lands at index 1. Entries with no matching template, or with an unexpected statement type, are passed over. Anything thrown should go to a section log rather than abort the parse. The test must cover each entry type's code and key dates (low time 20190301), the lab value and unit, and administered=true for the medication, and still expect no logs.